Returning to the main screen after changing the port, max FPS or the force-API-1 option in Settings has no effect until the app is restarted: starting the camera still uses the old values and the old resolution list. Resuming with Wi-Fi switched off also hides the Wi-Fi warning and re-enables the start controls. Pausing before the camera has ever been started leaves broadcast receivers registered, so they pile up across resumes. The snap state also disagrees with the rec icon at first launch and after a stop. All of these should behave consistently.

In onResume, when no service is bound, the fragment registers serviceStateReceiver and connectionReceiver and puts the setup layout back. It never re-reads serverPort, maxFpsSetting or forceApi1 from settingsPrefs, and it never rebuilds the resolution list. Those fields were filled earlier and now go stale once the settings screen has written new values. The user comes back from Settings, taps start, and the server binds the old port with the old API. I want onResume to re-read "port" (default "2000"), "max_fps" (default "20") and "force_api1" (default false), then call populateResolutions(cameraType) so the list matches the API now chosen. I'll do this only in the no-service branch, because a running service session must keep its layout and configuration.

The same branch sets wifiWarningLayout to GONE and enables the start controls, except cameraTypeSpinner, without checking anything. If the Wi-Fi radio is off, the warning that onCreateView showed disappears on the first resume. I'll put the whole layout restore behind updateWifiStatus(), which probably reports whether Wi-Fi is usable. When it fails, the warning and the disabled controls stay as they are. The receivers and the reloaded settings still apply either way, since they don't depend on Wi-Fi.

Receiver lifecycle is the next problem. onPause unregisters both receivers only inside the localCamera != null block. If the user opens Settings before ever starting the camera, the receivers stay registered, and onResume registers them again. The same receiver then sits in LocalBroadcastManager twice and gets every broadcast twice. The rule I want mirrors onResume: register when cameraService is null, unregister when cameraService is null. So the unregister calls move into their own cameraService == null check, separate from releasing the local camera. onDestroy has the opposite gap. It unregisters only when a service is bound. I'll keep the shutdown and unbind under that condition and unregister unconditionally afterwards. LocalBroadcastManager probably ignores receivers that aren't registered, so a second unregister after onPause already removed them should be harmless. That still deserves a quick check.

snapActive starts at the Java default of false, but the snap icon shows ic_rec from the start. The stop path also sets snapStatusImage back to ic_rec without touching snapActive, so a stop/start cycle can leave the flag holding a stale value. I'll initialize it to true and set it to true wherever ic_rec is restored. Then the flag always means "the icon shows rec". The code that toggles it is worth a quick look to make sure this is the meaning it expects.

One edge case matters here. With a service bound, onPause and onResume both leave the receivers alone, so a foreground-service session keeps receiving its state and image broadcasts while the activity is in the background. Another concerns the order of events in onPause. When the local camera is in use, cameraService is null, so the release and the unregister both run, which matches the old behaviour on that path.

Tests should pin down several things. Change the port, max FPS and force-API-1 in Settings, return, and start the camera. The server text should show the new port, the size label should read "640x480 API1", and a client on that port should get cMdACK. Service mode should keep its image view and camera object across a notification tap. Pausing and resuming before starting should not deliver broadcasts twice, and resuming with Wi-Fi off should leave the warning visible.